The wrong-topic book test opens the draft pad and closes it with performClick(), so it never checks that a student can actually tap those buttons, or that the pad is really on screen and large enough to write on. A layout regression could hide or shrink the pad and the test would still pass. The test should drive the draft pad the way a real tap would and confirm the pad is shown with usable height.

Today WrongTopicBookTest calls performClick() on tv_topic_draft_book and on iv_draft_close. That fires the listener whether or not the view is laid out, visible or covered by something else. After opening, the test only checks that the DoExerciseHandwritingView is VISIBLE, then draws a stroke with SeededBackend.drawStroke on the inner HandWritingView. A pad with zero height, or one hidden under other views, would go unnoticed. The pad is meant to fill the screen below its buttons so the pen has room.

I'll use the project's Taps helper from com.xh.standin. Its tap goes through real touch dispatch, and I'll use its assertShown to check the pad. Before checking, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so layout has run and the height is real rather than 0. Then I assert pad.getHeight() > 600 as a rough floor for "covers the screen below the buttons". I still need to check that 600 fits the configured test display. The close button goes through Taps.tap as well, so closing is checked the same way. Nothing outside this test changes.